This composable still calls the opaque helpers `g1.f0_2.i` and `g1.f0_2.b` to create its remembered coroutine scope and to register its Unit-keyed cleanup effect. Readers can't tell what these calls do. They should go through the readable Compose runtime entry points, with behaviour unchanged.

Today the lambda reads a remembered slot. When the slot holds the empty marker, it builds a scope with `g1.f0_2.i(EmptyCoroutineContext, composerImpl)`, stores it and casts it to `CoroutineScope`. Later it passes the remembered `cleanup` function to `g1.f0_2.b(unit, ...)` as an effect keyed on Unit. The names are unclear, and the same routines are being replaced elsewhere: a Java file calls `EffectsKt.createCompositionCoroutineScope`, another Kotlin file calls `EffectsBridge.LaunchedEffect`, and the `g1.o1_2.v` end-group helper is being spelled out as explicit `endNode`/`endReplaceGroup` calls.

For this Kotlin file I'll route both calls through `androidx.compose.runtime.bridge.DisposableEffectBridge`, using `createCompositionCoroutineScope` and `DisposableEffect`. I'll pass an explicit `0` for the changed-flags argument that `g1.f0_2.b` did not take. I still need to confirm that 0 is what the bridge expects. The remember-on-empty logic, the Unit key and the cleanup cast stay as they are. A test should pin down that the scope is created only once across recompositions, and that the cleanup runs exactly once when the composable leaves composition.